The service booking screen gives the user no feedback when the server answers with a non-200 status. When fetching bookings or creating one, the user should see a clear message for the known cases: no booking found, VIN not found, holiday date, or already booked. Any other status should get a generic error. Two smaller problems also need fixing. The job type picker can be dismissed by tapping outside it. Cancelling the time confirmation leaves the old time displayed even though no slot is selected.

Both network callbacks read the `Integer` status from the response body, and both act only when it equals 200. Any other value falls through silently, so a holiday date, an unknown VIN or a duplicate booking looks to the user like nothing happened. I'll add a non-200 branch in each callback. It posts to the UI thread, checks `isFinishing()` so no dialog is shown on a dying activity, and calls `Utils.alertDialog` with a string picked from the status. The status meanings differ between the two endpoints. For the lookup call, 404 and 405 both mean no booking, so they map to `NoHaveBookingMessage`. For creation, 405 means already booked and maps to `AlreadyBookedMessage`. In both calls, 406 maps to `NoVinFoundMessage`, 407 maps to `BookingHolidayMessage`, and everything else maps to `SomethingWentWrong`. I'll compare with `equals` because status is a boxed `Integer`. The existing `status == 200` comparison is left as it is. A null status would probably still break the existing checks and should get a separate look.

In the time confirmation's cancel handler, `selectedTime` is already reset to null, but `timeTv` keeps its old text. The screen then contradicts the state that `displayNote` and `createBooking` rely on, so I'll clear the text view as well. For the job type dialog, I'll make the builder non-cancelable so the user has to choose through the dialog's own buttons instead of dismissing it by accident. I still need to confirm those buttons exist, or the dialog can't be closed.

Tests should pin down each status-to-message mapping for both endpoints, including the differing meaning of 405. They should check that no dialog appears when the activity is finishing. They should also check that cancelling the time dialog blanks the time field.